The decoder ring test only checks the numericShift scheme with a small positive password ("3"). Shifts larger than the alphabet and negative shifts go untested, so a wrapping mistake there could go unnoticed. The test should also cover passwords such as "100" and "-100".

The password check builds a TNTDecoderRing for each scheme name and password pair in the passwords table, and runs the same checks on each. shyftVowels is left out on purpose, because its password is reported not to change the code. For numericShift the only password is "3", which never leaves the alphabet range. So nothing checks that a shift wraps correctly past the end of the alphabet, or that a negative shift works. In Java, % on a negative number gives a negative result, so that case is the most likely to go wrong.

I am adding two more numericShift rows to the same table rather than writing a separate test. That way the large and negative shifts go through exactly the same loop as every other scheme. The values 100 and -100 are not multiples of 26, so each one should still change the code and not collapse to a plain copy. I still need to look at how numericShift reduces its shift. If either row fails, the fix belongs in that wrap-around logic, not in the test.